Some names in the dashboard tank fragment read badly. The parameter of the fill animation is called as if it were the tank's "wanted" percentage, but it is the fill level being animated to. A throwaway `DateTime` local only feeds one seconds value. The names should say what the values are, with no change in behaviour, in step with naming cleanups in the sibling fragments.

`animateTankFillPercentage` builds a `ValueAnimator` from `tank.getTankFillPercentage()` to its argument and writes each animated value back through `setTankFillPercentage`. So the argument is a new fill percentage. Calling it `tankWantedPercentage` suggests the tank's separate wanted percentage (there is a `getTankWantedPercentage` elsewhere), which misleads. I'll rename it `newFillPercentage`. Separately, in the boost end time parsing, a `DateTime` local is created only to read `getSecondOfMinute()` once. I'll inline `new DateTime().getSecondOfMinute() + 1` into the `calendar.set(Calendar.SECOND, ...)` call and keep the comment above it.

Neither edit changes behaviour. The animator keeps the same endpoints and the 300L duration. The calendar seconds are computed exactly as before, including the existing +1 that can reach 60 and roll over through `Calendar` leniency. I'm not touching that here. The method is private, and callers pass the argument positionally, so they need nothing. The other fragments get similar renames (`toast`, `lastDigit`, `checkMarkFadeIn`) and drop redundant casts. No new test is needed. Existing behaviour around fill animation and boost end times should simply still pass.